The SQL console handles failures and multi-line input badly. A failed statement prints a stale "use callable statement" hint to standard output, not through the console's error reporting. Blank or padded commands end up in history as-is. Lines typed for a multi-line statement get run together with no separator. Errors should go through the reporter, history should keep only real commands, and line breaks should survive.

Today the parse-and-execute method catches Exception and Throwable and prints "Parser: " plus the message, followed by a fixed hint, with System.out.println. That skips the reporter that the rest of the console uses, so errors don't show where the user is looking. I'll send both cases through reporter.error. For an Exception I pass getMessage(). For a Throwable I pass String.valueOf(e), because an Error often has a null message and the class name is the useful part. History has a similar problem: it checks cmd.length(), so a command of only whitespace passes the check, and stored commands keep their surrounding spaces. I'll check and store the trimmed command.

In the reading loop, each line is appended to sb with nothing between lines. So "select a" followed by "from t" becomes "select afrom t". This also probably confuses PreParser.isOneCMDFinished, and it loses line breaks that a comment or string literal depends on. Appending '\n' after each line fixes this. A test should show that a statement split over lines runs correctly, and that a blank command never enters history.